The ICD-10 search test waits for the "Cholera A00" result with its own hand-written polling loop. If the result never appears, the loop just ends and the test later fails on a null result with no useful message. The wait should match the project's shared polling approach and fail clearly when nothing shows up.

Right now Icd10CodesTest loops up to 200 times. Each pass sleeps 25 ms, idles the main looper through Robolectric's shadowOf, and checks for a laid-out view in search_fragment_rv whose text is "Cholera A00". If that never appears, result stays null. The next step walks up parents looking for a click listener and dereferences result, so the failure is a NullPointerException that says nothing about the search. Other tests probably need this same poll-and-idle pattern, and SyncTestContent.waitFor looks like the shared helper for it, so I'll use that instead of keeping a private copy.

I'll wrap the call in assertTrue with a "no result" message, so a missing result fails right there with a clear reason. After the wait succeeds I look the view up again, since waitFor only returns a boolean. I still need to check that waitFor idles the main looper the way the old loop did, and that its timeout is about as generous. Otherwise the search may never finish under Robolectric. The import is the only other change.